The mobile charge test stops as soon as one charge completes, so most of what a user does next goes untested. When the user opens the charge screen a second time, the last number they charged should already be filled in. From that screen's menu they should be able to reach the charge records, see the completed charge with the amount paid, and open its detail with status, number and price. They should also be able to long-press the record and delete it, which should remove it on the server too. Without coverage, regressions here would go unnoticed.

Right now `openTile` taps a tile on the home screen and takes `shadowOf(home).getNextStartedActivity()` as the intent to open. That works for the first screen, but the flow I want to extend launches several screens in a row: the charge screen again, then the trade bill list, then the record detail. Each one is started from a different activity. Reading the next started intent off one specific activity's shadow is fragile here. An earlier start may still be queued, or the start may come from a screen other than the one I am asking. The helper also takes the intent straight away, with no wait for the start to happen.

So I am adding a lookup in the shared helper class that is not tied to one activity. It drains `AppRun.nextStarted()` inside a `waitUntil` and keeps the last intent whose component class matches the requested type, skipping any earlier starts. `openStarted` then opens that intent through `AppRun.open`. `openTile` switches to this helper and gains `throws Exception`. I prefer this to calling `getNextStartedActivity` on each new activity's shadow, because it matches on the target class and waits for the start.

The extended test opens the charge tile again and checks that `phoneInput` holds 13800138000. It clicks the right menu button, taps the record title item and opens `CenTradeBillActivity`. There it waits for "话费50元" and checks "￥49.75". Tapping the row opens the detail. That screen must show "中国移动话费50元", "充值成功", the number and the price, and its "I know" button must finish it.

For deletion, the long-click listener is probably on a row container rather than the text view itself. So I walk up from the text view until I reach a view that is long-clickable. Then I pick the first item of the latest alert dialog through `ShadowAlertDialog`, wait for the row to disappear, and assert that the server's records for the user are empty. That proves the delete reaches the backend and not just the list.